The IPC-2547 parser breaks on real input and under load. An ItemRepair with no indictmentRef, or one with no repair actions, throws and aborts the whole message instead of just being ignored. Parallel parses also share one JAXB unmarshaller with no guard, even though JAXB unmarshallers are not thread-safe. On top of that, the default-value annotation for the serial-number field sits on the wrong field, so the serial number has no proper default. I want malformed repair entries skipped, concurrent parsing made reliable, and the serial-number default set to the item instance id.

Right now `getUnmarshaller()` hands out one static `Unmarshaller`. It synchronizes on `myLock` only while fetching or creating it. The `unmarshal(streamReader)` call itself runs outside any lock, and the Javadoc even says that concurrent unmarshal calls share the one instance. JAXB unmarshallers are not thread-safe, so two messages parsed at once can corrupt each other's result. Wrapping the unmarshal call in `synchronized (myLock)` is the smallest fix, and it matches the locking already used. A per-thread or per-call unmarshaller would avoid serializing parses, but it changes the sharing design more than needed. `myLock` is already taken inside `getUnmarshaller()`, and Java monitors are reentrant, so nesting the calls is fine. I'll update the Javadoc to say the lock is held during unmarshal.

The repair handling has two crash points. In the loop that pulls the image id out of `item.getIndictmentRef().get(0)`, an empty ref list throws. The surrounding try probably turns that into a failure for the whole loop rather than a skip. I'll skip such items with `continue` before indexing. In the overload that builds `FailureDataStruct` entries, `getRepairAction().get(0)` throws when there are no actions. The existing comment admits this aborts the whole parse because that overload has no catch. I'll skip items whose repair action list is null or empty, and fix the comment. `compName` is still computed from `getIndictmentRef().get(0)` before that check. Whether empty refs can reach this overload depends on where `itemRepairList` comes from, and that still needs a look.

The serial-number default is a declaration problem. `@AParameterDefaultValue(name = SERIALNUMBER_FIELD)` is followed by a blank line, so it ends up on `itemRepairRegExpPass` together with that field's `@AParameter`. I'll add `private int defSerialNoField = ITEM_INSTANCE_ID;` directly under it. I should check how the framework reads default-value fields, to be sure an int is the expected type.

Tests should cover several cases. A message with an ItemRepair that has no indictmentRef parses, and the other items are still processed. An ItemRepair with indictment refs but no repair actions is skipped, not fatal. The serial-number parameter resolves to `ITEM_INSTANCE_ID` by default. Many messages parsed in parallel threads each produce correct, independent results.